The row holders get their row's root view from a binding through one shared name. The popular-event binding base does not expose its root view under that name. Code written against that shared name cannot take this binding the way it takes the other row bindings, so it needs that same access.

PopularEventBindingBase passes the root view straight to the ViewDataBinding constructor and stores only the child views as public final fields. A row holder that reads its root through a plain public field therefore has nothing to read on this type. The same gap probably exists in the other row bindings used by the holders, such as TabBarBinding, CardListBinding and PopularEventBinding, and those need the same treatment. I add a public final View root and assign it from the constructor's root parameter right after the super call. The root is already known at that point, and a final field keeps the read as cheap and fixed as the other child fields.

I could make holders call getRoot() on the base class instead. But the holders read a field name, and the ViewBinding-based classes already keep a separate rootView. A uniform field keeps every binding readable the same way. A test should check that root is the same instance the binding reports from getRoot().